Several click handlers, in this activity and in other activities, look up a row by name by passing a SELECT with a bound name to `execSQL`. Android documents `execSQL` as not meant for SELECT statements, and on some platform versions this may fail at runtime rather than run the lookup. The handlers should run these read-only lookups through the proper query API. They should leave no cursor open, and they should keep releasing the database and its helper in `finally` exactly as they do now.

Each handler opens a writable database from a helper. Inside a `try`, it calls `execSQL("SELECT * FROM … WHERE name = ?", new String[]{name})`, and in `finally` it closes the database and then the helper. The local `value` is assigned but not used in these blocks. The problem is the call itself. `execSQL` is meant for statements that return no data, and the documentation says not to use it for SELECT. Depending on the platform, the call may do no useful work or may throw. The read belongs in `rawQuery`, which takes its bind values as a `String[]`. That means the existing arrays can be passed in as they are.

`rawQuery` returns a `Cursor`, and nothing here reads the result. I close the cursor straight away with `.close()` on the returned value. That keeps each change to one line and stays inside the existing `try`. So the cursor is gone before the `finally` closes the database and helper, and the order of those two closes stays the same. I could instead hold the cursor in a local and close it in its own nested `finally`. That would be more robust, but it would restructure every site for no visible gain. One point needs care. `rawQuery` probably prepares the statement without stepping through any rows until the cursor is used. A bad table name should still raise an error at prepare time, but no rows are actually read.

The same pattern repeats across MainMenuActivity, ActionHubActivity, NavigationActivity, HomeActivity, ButtonPanelActivity and FjakixxzxobwwnbmyhulcActivity, so every one of those sites needs the same change. A test should click each handler and check three things: no exception is thrown, the query's cursor ends up closed, and the database and helper are closed afterwards.